The app has several near-identical two-button alert dialog classes, each with its own factory and callback names, and callers pick among them at random. Settle on one dialog type with a single factory and listener so every caller builds alerts the same way.

In this fragment, the permission-denied handler posts a runnable with a 150 ms delay. It builds its dialog with `ConfirmDialogFragment.newTextInstance`, passing title, message, an OK label and a null negative label. The two-button alert formerly called `AlertDialogFragment2` is becoming `ConfirmDialogFragment`. Its listener type is `Callback` and its factories are the two overloaded `newInstance` methods: one takes resource ids and one takes strings. The string overload treats a null negative as "no negative button", so passing null keeps the OK-only behaviour the comment describes. The simplest fix is to call `newInstance` with the same arguments. I keep the old method name only if a wrapper is still needed somewhere, and it probably is not.

Other places have to change the same way. These include `PermissionDeniedRunnable`, `PrivatraOnboardingFragment`, the `withTexts` call in `LoginFragment`, and `EboxPushAlertFragment`, which moves from a `callback` field to `listener`. Any remaining references to `newTextInstance`, `withTexts` or the old class names still need a search. A test should check that the denied dialog shows only the positive button, with the given title and message.